The new-arrival screen misbehaves when a book, audio or OMIA query comes back empty or null. Instead of clearing, each list keeps holding the last cursor it displayed, even after the loader has closed that cursor. It can then show stale rows or fail when it reads them. Each list should show exactly the latest load result, including an empty one.

The comma-separated package-id lists built from the cursors also come out wrong when the last row has a null or empty `packageId`. The list then ends with a stray comma. The ids should be joined with commas only between real values.

In each of the three `onLoadFinished` callbacks (book, audio, OMIA), the cursor is passed to the adapter only when it is non-null and has at least one row. The existing comment says this keeps the previously shown rows on purpose. The trouble is that a `CursorLoader` closes the cursor it delivered earlier once it delivers a new one. When the new result is empty, the adapter keeps a cursor that is already closed. At best the list shows data that no longer matches the query. More likely, the next bind or scroll reads from a closed cursor and fails.

The fix is to always call `swapCursor(data)` once the recycler view and adapter exist. I keep `moveToFirst()`, but only when `data` is non-null. On an empty cursor it just returns false, which does no harm. I considered a separate branch that swaps in null for empty results, but I don't want it. Passing the real cursor lets the adapter report a count of zero, and it matches what the loader holds. The adapters probably accept a null cursor through `swapCursor` already, since `onLoaderReset` clears the lists. That is worth a quick look.

The package-id loops add a comma after every id except the one at index `c.getCount() - 1`. The position is tied to the row index, not to which ids were actually appended. If the last row's `packageId` is null or empty, the previous id's trailing comma is never removed. Skipped rows in the middle are fine. I'll switch to putting a separator before each id, and skip it when the builder still ends with its prefix. The new check compares the last character against `'='`. That assumes `sbPackageIds` and `sbFreePackageIds` start with a query-style prefix ending in `=`, which I need to confirm where they are created. If either builder could start empty, `charAt(length() - 1)` would throw.

There are edge cases in the join. If every row is skipped, the builder stays at its prefix. Callers may need to treat that as "no ids" rather than send an empty value, and that needs checking. A package id that itself ends in `=` would stop the next comma from being added. That seems unlikely for ids, but a flag or a length check would rule it out entirely. The `'='` test is simple and local, so I'll use it here.

Tests should pin down several things. A non-empty load followed by an empty one should leave the adapter with zero items and no closed-cursor access. Null data should be swapped in without throwing. Joining ids where the first, a middle and the last rows are null or empty should give exactly the valid ids separated by single commas after the prefix, with no leading or trailing comma.